The XML parsing code in the naming configuration manager, which builds topics and queues from their configuration nodes, is full of casts that do nothing. Values that are already Strings are cast to String, and values already typed as EncryptionInfo or CompressionInfo are cast to those types again, often inside extra parentheses. The compiler flags these as unnecessary casts, and they make simple setter calls hard to read. This cleanup is part of a wider sweep across the codebase. I want these calls to read plainly, with no change at all in how topics and queues are configured.

When the topic builder sees a Name node, it calls topic.setName with node.getFirstChild().getNodeValue(), cast to String and wrapped in three layers of parentheses. getNodeValue on a DOM Node already returns String, so that cast does nothing. The same applies to the StorageURL branches for both topics and queues. In the EncryptionInfo and CompressionInfo branches, the local variables ei and ci come from createEncryptionInfo and createCompressionInfo and are already declared as EncryptionInfo and CompressionInfo, so casting them again at the setter call changes nothing. All of these are compile-time no-ops.

The fix is simply to drop the casts and the extra parentheses and pass the values straight to the setters. I considered also tidying the surrounding null checks and the equalsIgnoreCase chain, but I don't want to widen a pure cleanup. Behaviour stays exactly the same: a null ei or ci is still skipped, Name still calls getFirstChild without a null guard as before, and the comment saying the name is upper-cased only when buildNamedObjects saves it remains accurate. The same sweep covers casts on readUTF and getProperty results in other files, and casts of ownerConnection to PelvibexTopicConnection in the topic session. Those rely on the declared types already matching, which the compiler will confirm.

Removing a cast that is really needed would break the build, so compiling is the main check. No new test is strictly required. A test that loads a topic and a queue with Name, StorageURL, EncryptionInfo and CompressionInfo elements should still produce the same objects, which would confirm that nothing changed at runtime.